The skeleton placeholders draw every grey block through their own helper, which only paints a brush-filled box with the modifier it is given. That helper is tied to skeletons by its name, even though the same brush-backed box is useful anywhere a plain painted area is needed. We want one general-purpose brush background box that the skeleton layouts and other screens can share, instead of a skeleton-only copy. Every skeleton placeholder must look exactly as it does now: same sizes, shapes, spacing and shimmer brush.

Inside SkeletonPlaceholders, each placeholder layout builds its shapes from repeated calls to SkeletonBox. Each call passes the shared shimmer brush and a Modifier chain that does the real work. That chain sets the size with size, fillMaxWidth with fractions such as 0.7f, 0.5f and 0.3f, height, width or weight(1f), and it sets the shape with clip, either RoundedCornerShape(radiusSmall) or CircleShape. The four fixed square items, the banner and its text lines, the image and the five tags, the title row, the avatar column and the weighted grid tiles all follow this pattern. Judging by how it is called, the helper only takes the brush and the modifier and paints the background.

Nothing in that helper is specific to skeletons. The name is the problem: it suggests loading-state behaviour, while what it does is draw a brush background inside a modified box. I plan to make the helper a general composable named BackgroundBox that takes the same two arguments, brush first and modifier second, and have every skeleton call site use it. Another option is to keep SkeletonBox as a thin wrapper that forwards to the new composable. That would leave two names for one thing, and the wrapper would probably drift over time. With every call site here already passing exactly the two arguments, a direct rename is cleaner.

The argument order and meaning must stay the same, so that each call only changes its name. The modifier ordering matters in some places. The grid tile comment points out that weight and aspect ratio interact, so the order of those two modifiers matters, and the clip sits at the end of each chain. BackgroundBox must apply the brush background after the modifier it receives, or at least in the same relative position SkeletonBox used. Otherwise the clip would no longer round the painted area, and the avatar circle or rounded corners would draw as plain rectangles. I need to check how SkeletonBox applied the background before I remove it, and match that exactly.

Outside this file, I need to add or move the BackgroundBox definition and delete the old SkeletonBox, or at least check that nothing else still calls it. I also need to make sure the imports resolve from SkeletonPlaceholders. If the new composable is in a different package, it needs an import here. Any previews or other screens that used SkeletonBox probably need the same rename.

For testing, screenshot or layout tests of the skeleton placeholders are what would pin this down. The rendered sizes should match the dimension resources, for example four squareItemSize boxes and a fillMaxWidth banner of bannerHeight. The avatar should still be circular and the tags should keep their rounded corners. The weighted grid tiles should stay square at the computed width. A small test of BackgroundBox on its own should show that the brush fills the clipped shape and nothing outside it.